The custom exam result screen can crash in two cases. One is tapping the result link before the exam detail has loaded. The other is when the detail request fails. In both cases the screen should stay as it is, and tapping the link should still open the result page, only without a title.

The click listener on the result link calls CustomExamResultActivity.launch with mExamDetail.getName(). The comment there says mExamDetail is only assigned in remoteData, and only when a non-null detail arrives. So if the user taps before the detail loads, or the detail never arrives, the listener dereferences null and crashes. The remoteData subscription also passes only the onNext callback. With RxJava 1, an error with no error callback probably turns into an OnErrorNotImplementedException, which would crash too.

I'll guard the name by passing null when mExamDetail is null, rather than disabling the link, because the result URL is still valid on its own. The launch method probably needs checking to confirm it accepts a null name. I'll also add an error Action1 that does nothing, which treats a failure the same as a null detail. A test should tap the link with no detail loaded and fail the request, and expect no crash in either case.